The helpers from com.chuanglan.shanyan_sdk that we call across the app are known only by opaque names like e36 and k40. At call sites such as the WebView preload bucket check or the exception handlers, nobody can tell what is being read or logged. We want these helpers reachable under names that say what they do, with no change in behaviour.

In WebViewInitializer, the catch blocks report through k40.a(e). The preload decision reads the device id with e36.j("ANDROID_ID"). It hashes that, masks it with Int.MAX_VALUE, takes rem(100), and preloads when percent + 1 is at most h5PreloadPercent. The same e36 and k40 calls show up in the config applier, the A/B test params, the launch params and the bind requests, along with other single-letter methods for booleans and ints. The names carry no meaning, so every reader has to look up what each one does. I'll refer to the shared-preferences helper as SpStore and its getters and setters by type, and to the logger as ExceptionLogger.log. Renaming the helpers everywhere is better than wrapping them locally, because wrappers in each file would leave two names for one thing.

This is a pure rename, so every call site in every file has to move together or the build breaks. The keys stay the same, and so do the arguments and the default in getBoolean("FIRST_RUN", true). I still need to check that getString returns the same value for a missing key as before, because the hash and the percentage bucket depend on it. A test should pin the preload bucket for a fixed ANDROID_ID and check that it is unchanged.